Editors check and track whether a field is enabled through two different helper classes. The text editors use one and the combo, check box and button editors use another, each with its own method names. Every editor should rely on a single shared helper, so the enablement behaviour stays consistent and is maintained in one place.

Right now TextFieldEditor builds its activation listener with EditorSupport.createActivationListener(fds) and reads its initial state with EditorSupport.isEditorEnabled(fds). Other editors such as ComboBoxEditor, CheckBoxEditor, ButtonEditor and AbstractEditor do the same two jobs through ActivationSupport.createActivationListener and ActivationSupport.isEnabled. Two helpers with diverging names for the same concern are the problem. I'll point this class, along with TextPaneEditor and the others, at one consolidated FieldActivationUtil, using the isEnabled name the ActivationSupport callers already use. I'm choosing that over keeping one old class as a delegating alias, because an alias would leave the split in place.

The ordering constraint stays as it is: setEditorEnabled still runs after the FormattedFieldBinding is created, because it calls through adapter. Only the import and the two call sites change here. Any remaining references to EditorSupport or ActivationSupport elsewhere still need a sweep. A test should check that a spec reported as disabled yields a read-only editor and an enabled one yields an editable editor, and that the listener is non-null.